The `pxToDp(px: Float)` helper used by the PDF editor returns a bare `Float`, not a `Dp`. This differs from the other pixel-to-dp helpers in the project, which return `Dp`. Callers have to re-wrap the raw number themselves, and the unit is easy to lose. The helper should return a proper `Dp` so its result can be used directly as a size.

Right now `pxToDp` in the editor file converts through `LocalDensity.current` with `toDp()`, then takes `.value`. So it hands back a raw float, and its KDoc promises `150f` for 300 px at density 2.0. Elsewhere there is a plain-call `pxToDp(px: Float): Dp` that just wraps `Float.pxToDp()`. Having two top-level functions with the same name and signature but different return types is confusing, and the two can clash at call sites. That separate wrapper is being dropped. The editor's version should keep the plain-call form, but return `Dp`, matching the extension functions.

I'll drop `.value`, change the return type to `Dp`, import `androidx.compose.ui.unit.Dp`, and update the KDoc example to `150.dp`. Every caller that relied on the float now has to be checked. A caller that wrapped the result in `.dp` or did arithmetic on it would break or double-convert, so those need a look. A test should pin down that 300 px at density 2.0 gives exactly `150.dp`.